JavaScript cannot reach the OCR scanning module today: calls to the "RctOCRDemo" native module, such as ocrScan, have nothing to answer them in the Android app. The module needs to be available to JS so the app can open the Baidu OCR camera and get the recognised text back.

ComponentsPackage.createNativeModules currently returns only DocScanNative, OutputFilterImg and TimeSelectModule. The OCR module in com.ixlazo.rnocrsmear, RNOcrSmearModule, exists but is never instantiated by this package. React Native only exposes modules that some registered package returns, so any lookup of "RctOCRDemo" from JS fails. The fix is to import RNOcrSmearModule and add a new instance, built with reactContext, to the same Arrays.asList. This mirrors how the other modules are wired. I am not creating a separate ReactPackage just for it, because this package already collects the app's own native modules.

The module probably also needs its activity-result listener to see request code 105 from the camera. I still need to check how it registers that listener with the context. A test should get the module from a React host under the name "RctOCRDemo" and call ocrScan. It should check that the camera is started with contentType "general", feed back a picture, and check that OcrScanEvent fires twice, first a loading event and then the recognised words.